The sport-level picker in the add-user form shows the wrong icons, or none at all, beside its five rows. The rows are built from HTML whose image sources are fixed numeric drawable IDs. Those numbers only match one particular build, so any change to the resources shifts them and the rows point at other images. Each row should always show its own sport-mode icon, from the lowest activity level to the highest, no matter how resource IDs are assigned. A test should guard this.

WheelViewSportSelect fills mData with five HTML strings. Each one starts with an img tag whose src is a literal integer such as 2131165430, and the comment says an imageGetter resolves it as a drawable resource id. The aapt build assigns those integers. They are not stable across builds, and once any drawable is added or renamed, row 0 may no longer point at sportmode1. The icons go wrong silently, and nothing fails. The fix is to build each src from R.drawable.sportmode1 through sportmode5 by concatenation, so the ID always matches the current build. I keep the same order as the strings nosport_man, office_man, standing_man, manual_man, sport_man, and I leave the text and the trailing tab padding as they are.

I could change the imageGetter to take drawable names and look them up with getIdentifier. That means reflection-style lookups at render time, and a typo would only show up when the app runs. Keeping integer IDs from R needs no change to the imageGetter, which probably already parses the src as an int. The compiler also checks the references.

The test in AddUserTest opens the picker by clicking inputSportLayout. It takes the WheelView wheel1 from the latest popup using the latestPopup helper in UsersTest. For each of the five positions it renders the adapter view as a TextView and reads the Spanned text. It then checks that the first ImageSpan's drawable has the same ConstantState as getDrawable for the expected sportmode resource. Comparing ConstantState keeps the check to "same drawable resource" and avoids comparing object identity. The test will also show if the adapter stops producing spans at all, because the index lookup then fails.